Across the activities, onCreate still wraps findViewById in explicit casts like (Toolbar) and (AppCompatTextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The views and their behaviour should stay exactly as they are, just with cleaner lookups.

In MyDoubtsActivity.onCreate, the Toolbar and the tx_toolbar AppCompatTextView are fetched with casts on findViewById. The generic form of findViewById infers the return type from the assignment target, so the casts probably do nothing at runtime. If a layout held a mismatched view type, the implicit cast would still throw ClassCastException at the same assignment, so behaviour is unchanged. I drop the casts and keep the declared types, the call order and the setSupportActionBar step before getSupportActionBar.

The same pattern appears in MyLibraryActivity, OurChannelActivity, CommunitySingleActivity, CategoryOtherActivity, NotificationActivity, CategoryDescriptionActivity and CommunityActivity. It covers RelativeLayout, RecyclerView, WebView and TabLayout lookups, not just toolbars. I clean those in the same sweep rather than leaving the style mixed. Casts on non-view results, such as getSerializableExtra, stay, because they are needed. No new test is needed. The build compiling and the toolbar titles still showing is the check.